Every place in the app that asks the message bus to open an activity, like starting playback of a downloaded episode, passes a bare numeric message id. Nobody can tell what the number means, and finding every sender of a given message is guesswork. These sends should use named, shared message ids so their intent is readable and searchable.

In the download-finish detail fragment, tapping a finished video whose file exists dispatches a BBMessage with id 1 and a ClosurePlayActivityConfig built by createForDownload. The same literal 1 appears in the settings play-record list, the home renders, the chart list, MainActivity's push handling, IBaseActivity and the related-video controller. The settings download-path dialog uses 109 the same way. One comment even describes this as "a global message of type 1", which shows the meaning lives only in people's heads. I'll use the named ids in BBMessageIds in the core messagebus config package, MSG_ACTION_GO_ACTIVITY and MSG_DOWNLOAD_CACHE_DIALOG_SHOW. Defining local constants in each module would just scatter the numbers again, so I'm not doing that.

Behaviour must not change. The constants have to keep the exact values the listeners are registered for, which I still need to check in BBMessageIds. Each file needs the import. MainActivity's import still needs a look. A check should confirm that download playback still opens the play screen with the same config and marks the episode watched.